The consents view model is hard to read and maintain because it leans on helpers and types whose short names say nothing: a live-data holder, an empty-list constant, list concatenation and sizing helpers, and string-building helpers. It also wraps consent responses in a custom API response type where the rest of the networking code probably expects the plain HTTP client response. I want this class to use the standard, recognisable library types and calls, with the same behaviour, so others can follow the consent flow and change it safely. The same cleanup is under way in neighbouring classes.

Right now ConsentsFragmentViewModel holds its event stream in a field of type b0_2 and publishes through a method called l. It seeds consents, hiddenConsents, obligatoryConsents and accountConsents from o_2.q_3. It joins lists with m_2.e0, sizes new lists with h_2.P, and builds its toString output through android.support.v4.media.a_2.b and i_2.a. ConsentTransform carries two Either values typed on ApiResponse. None of these names explains itself, and it is unclear what they stand for without opening each one. From how they are used I read them as a mutable LiveData with its setter, the Kotlin empty list, list plus, collectionSizeOrDefault, and StringBuilder helpers, so I am mapping them one to one onto MutableLiveData, EmptyList.INSTANCE, CollectionsKt.plus, CollectionsKt.collectionSizeOrDefault(..., 10) and plain StringBuilder calls.

I am choosing direct equivalents over rewriting the logic in more idiomatic Java, such as addAll into fresh lists or String.format. The aim is readability without any change in behaviour. Keeping the same call shapes makes each replacement easy to check, and it matches what is happening in PhoneCountryFormatter and DiscountClickListener, which also move to CollectionsKt, EmptyList and the kotlin.text StringsKt functions.

The switch from ApiResponse to retrofit2.Response in ConsentTransform is a type change, not just a rename. Every place that builds a ConsentTransform, or reads consents and hiddenConsents from it, has to pass and expect a Response<ConsentsV2Response>. Those callers still need a look, along with whatever repository produces the Either values. The equals, hashCode and toString methods of ConsentTransform only pass these fields through, so they need nothing beyond the new types.

There are a few edge cases. CollectionsKt.plus is declared to return a List, and the code casts the result to ArrayList. For a Collection receiver plus an Iterable, the stdlib probably builds an ArrayList, but the cast depends on that and should be checked. The concatenation order must stay as it is: hiddenConsents first, then the update list, then obligatoryConsents prepended to that. Otherwise the order of the clientConsents and updatedConsents built from them shifts. EmptyList.INSTANCE is immutable. That is fine as long as these fields are only reassigned and never mutated in place, which is worth confirming. setValue has to run on the main thread. I am treating l as the synchronous setter, and the callers that publish CONSENTS_UPDATE and the other events should be checked to confirm they run on the main thread, or the publishing will need postValue instead.

The toString methods must produce the same text. ConsentTransform's output stays "ConsentTransform(consents=..., hiddenConsents=...)". ValidItem's output ends with the boolean consentObligatory followed by ')', and appending the boolean and the character directly to the builder gives exactly that.

A test should check that consentsState emits a ConsumableValue wrapping ActionMessage with CONSENTS_UPDATE and a clientConsents list. That list should have one entry per combined consent, with obligatory entries first, then hidden, then the updated ones. A fresh view model should report empty lists for all four list fields. ValidItem.toString and ConsentTransform.toString should match their exact expected strings. Finally, a test should build a ConsentTransform from a retrofit Response and read it back, to confirm the new type works end to end.